In the manifest-loading branch of SwitchingThunk, the InputStream opened for "endor/assets/fullManifest.json" is never closed, so each call leaks a file handle. The stream should be closed on every path, including parse failures, while the branch still returns null on any failure.

Case 5 of SwitchingThunk opens "endor/assets/fullManifest.json" through the AssetManager held in the IdentityDiff context's source. It then hands the data to the context's Serializer inside a plain try, and the surrounding comment says any failure in opening or parsing gives null rather than an exception. The stream is assigned to a local inside that try, and nothing shown closes it. When parsing throws, or even when it succeeds, the asset handle stays open until the object is garbage-collected. Calling this branch repeatedly piles up open asset streams.

I'll turn the existing try into a try-with-resources that declares the stream, so it closes on the normal path and on the exception path. The current catch handling, which gives null, stays in place. I'd rather do that than add a finally block with a null check, because it keeps the fix to one line and lets a failure in close() be suppressed the right way. If open() itself throws, there is nothing to close and the catch still gives null as before. The body needs no other change, but I still need to check that stream isn't reassigned inside the block, since it becomes implicitly final. A test should wrap the asset stream and assert that close() is called both after a successful parse and when the serializer throws, and that the branch still gives null in the failure case.